When a stored alarm has an out-of-range train or weather early-alarm time, the validation step overwrites the ring time instead. The bad early-alarm value is left as it is, and a valid ring time gets clobbered to 30. Each field should be corrected on its own.

In AlarmInfoDbHelper's validation pass, trainEarlyAlarmTime and weatherEarlyAlarmTime are each read and checked against the range 1 to 60. When either is below 1 or above 60, though, the code calls setRingTime(30). This looks like a copy-paste slip from the ring time check. The effect is twofold. The invalid early-alarm value stays on the AlarmData object and probably gets used or persisted later. The ring time is forced to 30 even if it was fine. The fix is to call setTrainEarlyAlarmTime(30) and setWeatherEarlyAlarmTime(30) in the matching branches. I keep the default of 30 and the existing bounds, since the check itself is right.

A test should build an AlarmData with a valid ring time and an out-of-range train early time, for example 0 or 61. It should then confirm that the train early time becomes 30 and the ring time stays unchanged. A second test should do the same for the weather early time. Boundary values of 1 and 60 should pass through untouched.